When a compressed picture is saved through MediaStore, the save method returns a content Uri string, while the other save path returns a plain file path. Callers such as the batch compress list expect a file path for reading the size and dimensions of the result. The saving method should always return a real file path, or null when saving fails.

On the MediaStore branch, the method inserts the entry, writes the bitmap, clears IS_PENDING, and then returns uri.toString(). A comment there even notes that the result is a content Uri string and not a file path, and saveByFormat's javadoc promises "Uri.toString() or File path". Anything that does new File(result) or reads its length gets nothing useful on newer Android. I want one contract, a file path, so callers need no Uri handling.

I plan to query the saved Uri for MediaStore.MediaColumns.DATA, inside try-with-resources so the Cursor is closed. The column can be null, or the cursor can be empty, so I also need a fallback. For that I rebuild the path from the public Pictures directory plus ALBUM_DIR and the display name, which matches what RELATIVE_PATH probably points to. If MediaStore renames a duplicate name, the fallback path could be wrong. The DATA value is preferred for exactly that reason. I also need to update the javadoc. A test should check that saveByFormat returns a path to an existing file whose length is non-zero on both the MediaStore branch and the legacy branch. Callers that parse it as a Uri still need a look.